The kitsune's model class is still called by the generic placeholder name Modelcustom_model. From that name nobody can tell which entity it belongs to when reading the model registration, the renderers or the tests. Give it a name that says it is the kitsune model, so it reads like the other named models. Its behaviour and the kitsune's rendering should stay exactly as they are.

The kitsune model class Modelcustom_model is used in several places. KitsuneRenderer extends MobRenderer typed on it and builds it from its LAYER_LOCATION. The model registration calls registerLayerDefinition with it. The older renderer file has a nested static class of the same name. RenderersTest holds the renderer's model as it to check that the limbs swing in opposition. I am renaming it to Modelkitsune everywhere it appears: the class itself, its constructor, the imports, the generic parameters, the nested class in the older renderer, and the comments that mention it. The only other option would be a new class sitting beside the old one, and that would leave the placeholder in place.

LAYER_LOCATION keeps the resource path "modelcustom_model". Changing that string could affect how the layer is looked up, so I am leaving it alone for now. Any code that refers to that string by hand still needs a look. The test keeps the same assertions, only typed on the new name: RightArm.f_104203_ is -1.0 and LeftArm.f_104203_ is 1.0. That checks that the rename did not change how the arms swing.